In `loadImage` in ShareMaterialFragment, the local `roundSize` is misleading. It holds the width and height passed to Glide's `override`, and it applies to every image. It has nothing to do with rounded corners. Rename it so the code reads correctly, with no change in behaviour.

Right now `loadImage` declares `roundSize = 500`. The only thing that uses it is `requestBuilder.override(roundSize, roundSize)`, which runs on every load. That includes the non-big path, which only does `centerCrop()`. The actual rounding comes from `roundRadius`, the dp value converted with `DensityUtils.dp2px(8)`, and that is used only when `isBig` is true. Because the two names look alike, a reader could easily think the 500 controls the corner shape or applies only to big images. It does neither. It is the pixel size Glide decodes to, so calling it `imageSize` says what it is.

This is a pure rename inside the method. The value stays 500, both branches stay as they are, and so does the `into(imageView)` call. I could turn it into a class-level constant, but it is used in only one place, so a local is enough. Since nothing else refers to the name, nothing else needs to change, and no new test is needed beyond checking that it still compiles.